The listener attached to the "previous change" menu item is called RefreshListener, but it does not refresh the document view. The misleading name makes the menu wiring hard to follow. It should be renamed to match its navigation role, with the item's behaviour unchanged.

Today DocumentFrame registers a RefreshListener on prevChangeItem in two places: once through the this-qualified fields and once in the block that wires the other items without the qualifier. RefreshListener is a package-private final ActionListener. Its constructor takes the DocumentFrame and ignores it, so the class name is the main thing that tells a reader what the item does. Because that name points at refreshing, anyone tracing the menu is misled. I am doing a plain rename rather than adding a second class and keeping the old one, because the behaviour should not change and two names would only add confusion.

The class moves to a file under its new name, and the javadoc link in its constructor comment has to follow. Both registration sites in DocumentFrame get the new type. Other references to RefreshListener in the package still need a look. A "previous" item paired with a forward-named listener also looks odd and should probably be checked separately. A test should pin down that prevChangeItem still carries exactly one listener of the renamed type and that firing it behaves as before.